The period-details content lambda in app.flow.collect refers to several types by names and packages that the rest of the project does not use. These include the column and lazy-item scopes, the text style and typography holder, the colour scheme and its lookup key, text alignment, the composer and its implementation, the modifier, and the Kotlin Unit, function and intrinsics classes. Sibling files already resolve these from the project's own packages. I want this file to resolve every reference the same way, so it builds alongside them. The composable it draws and its skip and recompose behaviour must not change.

Today PeriodDetailsContent is a Function3 with two branches chosen by kind. Kind 0 is the lazy-list item. It either emits MatchComposables.PeriodStatsCard followed by a 100-unit spacer, or it calls P() on the composer when (changed & 17) equals 16 and A() reports it may skip. The other branch fills the card's column. It opens a group around the optional ball possession, draws a title with d0_2.b, builds a copied text style with mask 16646143 and a 16-unit size, applies TextAlign(3), takes a colour from the colour scheme, and ends with a 24-unit spacer. Both branches return Unit.

The trouble is in how the file names its dependencies. It imports the scope, text style, typography, colour scheme, composition-local key, text alignment, modifier, Unit, Function3 and Intrinsics from packages that don't match the rest of app.flow.collect. The switch-row lambda in the same package already takes these from B, M0, R, R0, V, g0, dc and rc. It also takes ComposerImpl from androidx.compose.runtime rather than app.compose. As long as this file disagrees with its neighbours, it probably does not compile against the real class layout. Where it does compile, it refers to different classes from the ones the rest of the code hands it.

My plan is to bring the imports in line with the sibling file. ColumnScope moves to B and LazyItemScope to C. TextStyle becomes M0.TextStyleSpec, Typography becomes R.LocalTextStyles, and ColorScheme moves to R. ProvidableCompositionLocal becomes V.ColorTokenKey, and Composer moves to V. TextAlign goes to X0, Modifier to g0, Unit to dc, Function3 to qc and Intrinsics to rc. The local variables that carry those types, titleStyle and colorSchemeKey, change their declared types to match. The return value becomes Unit.a, since that is the singleton field the dc.Unit class exposes, going by the sibling lambdas that return it.

For the composer, the current code wraps it with ComposerImpl.of(composer) at each call site. The sibling file simply casts it with (ComposerImpl) composer, and I'll do the same here. The composer handed to these lambdas is the implementation in practice, so a cast expresses exactly what the code assumes. It also avoids relying on a helper that probably has no equivalent on the runtime-package ComposerImpl. If anything other than a ComposerImpl were ever passed, the cast would fail loudly rather than quietly adapt. I think that is acceptable here, but it is worth keeping in mind.

Nothing else should move. The change-flag arithmetic stays as it is: the $stable shifts at 3, 6 and 9, the 17 and 16 skip test, and the group that stays balanced whether or not possession is present. So do the style mask, the dimension resource lookup and the colour indices q and p on the colour scheme. I also have to make sure the lambda classes from qc.Function3 and the Intrinsics.h parameter check exist under those names. The shape of other call sites into MatchComposables and MatchPercentageComponentKt still needs a look, because they accept these scope and style types. Other files in the project are moving the same way, and they need to stay consistent with this one.

A test should confirm that the file compiles with the new imports and that both kinds still render. Kind 0 should draw the card and the trailing spacer. The column branch should draw the title and possession block when ball possession is present, and skip that block without unbalancing groups when it is null. The test should also pin down that a call with (changed & 17) == 16 and a skippable composer reaches P() and emits nothing.